The debug dump of JCServerConversationData prints update_time on a 12-hour clock with no AM/PM marker. Morning and evening times therefore look identical in logs, which makes ordering events while debugging conversation sync ambiguous. The time should print unambiguously on the 24-hour clock.

The toString method formats updateTime with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour field, and there is no "a" marker. So 09:00 and 21:00 both print as 09. The existing Javadoc even admits this. The cleanest fix is switching hh to HH, the 0–23 hour field, rather than appending an AM/PM marker. That keeps the output compact and free of locale-dependent text.

The Javadoc should now state that the time is printed on the 24-hour clock. Nothing else in the method changes: the other fields and the format string stay as they are, and a fresh SimpleDateFormat per call still sidesteps thread-safety concerns. Other places in the project may use the same "hh" pattern and probably deserve a look. A test should format a known evening timestamp and assert that the hour reads as, say, 21 rather than 09. Because the formatter uses the default time zone, the test needs to fix or account for that zone.